The map renderer passes bare character literals such as 'S', 'G' and 'C' to VMapLib.clearFlag and VMapLib.setFlag to say which kind of flag to draw or erase: start, goal, or the directional marker. These magic characters are easy to mistype and hide what each flag means. They also drift from whatever the library expects as flag types. Every call site should identify the flag type through the library's own named flag-type constants, so intent is clear and the renderer stays consistent with VMapLib.

Today drawFromPoint and drawToPoint clear and then set an 'S' or 'G' flag at the point's mslat/mslon. clearRouteSearch clears both, and clearFrom and clearTo each clear one, then clear the path if pathSetFlag is set. The directional marker method calls setFlag with 'C' and a type of typeex+dir. All of these rely on raw chars whose meaning lives only in the library's implementation, so a reader has to know that 'S' means start and 'G' goal. A typo such as a lowercase letter would compile fine and silently do nothing useful.

I plan to swap each literal for the matching named constant on VMapLib: FLAGTYPE_S, FLAGTYPE_G and FLAGTYPE_C. These constants probably already exist there, because nothing else in the project changes alongside this, but I still need to confirm that they exist and that their values and types fit the clearFlag/setFlag parameter. If the library's parameter is a char and the constants hold the same characters, behaviour is identical. If the constants use a different encoding, the old literals were probably wrong, and switching them is the real fix. I'd rather use the library's names than define local constants in this class, because local copies could diverge from the library again.

Nothing else about the logic changes. The clear-before-set ordering that leaves a single start or goal flag stays. The pathSetFlag handling stays, and so does the typeex+dir computation. All nine call sites in the class need the update, including the 'C' one. A test should check that setting a start point twice leaves exactly one start flag. It should also check that clearFrom and clearTo remove only their own flag type, and that the directional marker still appears at the given coordinates.